The settings screen's view setup still casts every `findViewById` result by hand: the version label, the download-size radio group, the clear-cache text, the feedback layout and the privacy text. These casts are now redundant, add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before, in line with the cleanup across the other screens.

In `SettingsFragment`, the view setup looks up `versionNameTextView`, `downloadSizeRadioGroup`, `clearCacheTextView`, `feedBackLayout` and `privacyTextView` through `rootView.findViewById`, with an explicit cast on each one. With the generic `findViewById` in current AndroidX and platform APIs, the return type is inferred from the field being assigned, so those casts add nothing. I drop them and leave everything else alone. That includes the version-name lookup and the comment about setup running before `setupActions`, so that checking the saved radio button does not write the value back through the change listener.

I don't wrap the lookups in a helper or switch to view binding. That would be a larger change than a lint cleanup calls for. Behaviour can't change. A layout type mismatch would still fail at runtime as a ClassCastException, now thrown from the inferred cast. The same sweep probably touches the other fragments, adapters and activities. The settings screen just needs a quick check that it still inflates and shows the version name.